When a page's PDF is opened, a cached copy named after the page is reused if it already exists. If the page's PDF has since been updated, the viewer keeps showing the old content. Opening a page should show the current version of its PDF.

Right now OpenPdfClickListener builds a file in GlobalData's cache directory named after page.name with a ".pdf" suffix, copies the page's pdf into it with FileUtils.copyFile only when that file does not exist yet, and hands a file Uri to the viewer. Once a copy is cached it is never refreshed, so a replaced or re-downloaded source PDF is ignored. I'll compare modification times. If the cached copy's lastModified is older than the source's, I copy again. Deleting the cache on every open, or always copying, would also work, but it throws away the reuse the comment describes, and a timestamp check is cheap. I also update the comment.

pdf may be null here. I guard the timestamp comparison with a null check, so a null pdf only reaches copyFile when no cached file exists, the same as today. A copy gets a fresh timestamp, which should be newer than the source's, so it is not recopied each time. That relies on the filesystem setting the copy's time to now, which needs a check. Tests should cover three cases: a stale cache is replaced, a fresh cache is left alone, and a null pdf with an existing cache does not copy.